The delivery test in EntregaTest checks two refusals in a row. The first refusal dialog, about missing fields on the Laboratório Central point, stays open after its assertions. It should be closed so the next step checks only its own dialog and does not pick up a stale one.

Right now the test clicks btnConcluir on FinalizarPonto for the laboratory point. It reads the message of whatever dialogo() returns and asserts that it lists "• Nome" and "• Ocorrência Entrega". It also checks that the point's situacao is unchanged. It then moves on to the final point at its odometer step, which probably raises another refusal dialog. The first dialog is never dismissed, so it is still showing when the second check looks for "the" dialog. dialogo() probably returns the most recent or a single shown dialog, and a leftover one makes that second assertion unreliable.

I keep the dialog in a local AlertDialog and call dismiss() after its assertions, with a short comment saying why. I also need to import android.app.AlertDialog. This is smaller than resetting Robolectric's shadow dialog state, and it keeps the test's intent explicit. The later refusal should then assert on only its own dialog.